The lobby screens are cluttered with casts that do nothing, along with imports and one-off locals that exist only because of them. Calls like addListener((ButtonListener) this) appear even though the screen already implements ButtonListener. Widgets are cast to Drawable before being added to a panel. Temporaries are declared and then used once. This noise makes the server list screen and its neighbours harder to read. The code should be cleaned up so it says only what it means, with behaviour left exactly as it is today.

ServerListScreen extends GameLobby, which is declared as implementing ButtonListener. Every detailsButton.addListener((ButtonListener) this) call therefore casts to a type `this` already has, and the same holds for joinButton and filterToggle. In the server-list panel, serverList is passed through (Drawable) before pn.a, and GameLobby does the same with chatScroll and chatLog. That suggests the list box and scroll widgets already satisfy what the panel's add method takes, but I'll let the compiler confirm it rather than assume. The colWidths array and the locals in openJoinScreen and openDetailsScreen are each used exactly once.

My plan is to drop the casts, inline the single-use values, and remove the ButtonListener and Drawable imports from this file once nothing references them. The other option is to leave the casts as explicit documentation of intent. I don't find that convincing: they invite a reader to wonder whether the listener or panel method is overloaded. If such an overload existed, removing a cast could silently change which method is chosen. That is the one real risk here, and it is the thing I need to check. Overload resolution must land on the same addListener and pn.a signatures as before.

The same pattern appears in GameLobby, JoinConfirmScreen, ScoreScreen, OptionsPanel and TimedGameScreen. I'll apply the same cleanup there so the codebase stays consistent. In TimedGameScreen, the double casts in the progress calculation can go because multiplying by 1.0 already promotes the arithmetic to double, but I want to read that expression carefully. No new tests are needed. The existing checks are a clean compile and unchanged behaviour: listeners fire for these buttons, and the list renders in its panel.